This image-sizing helper is still typed against the short, unclear classes `f` and `k`. It calls `a()` and `b()` on them for width and height. The rest of the app now uses the Universal Image Loader classes by their real names, so the helper no longer matches the code that calls it and is hard to read. It should take and return `ImageSize` and `ViewScaleType`, reading dimensions through `getWidth()` and `getHeight()`. The sizing results must stay exactly the same.

The helper has two entry points. The first computes a sample divisor from a source size, a target size, a scale type and a power-of-two flag. The second works out a target size for an ImageView from its layout params, the display metrics and the max width and height. Both still use `f` for sizes; the first also uses `k` for the scale type and gets width and height through `a()` and `b()`. Around it, adapters such as HallGalleryAdapter now use `DisplayImageOptions` and `displayImage` from the named library. This file has to be typed the same way, or it will not line up with the loader classes its callers pass in.

I am keeping this to a rename. I am changing the imports, the parameter and return types, the four dimension reads and the one `new ImageSize(width, finalHeight)` construction. I am not touching the arithmetic, so the divisor logic and the documented ArithmeticException on a zero target width or height stay as they are. I am also not renaming the method `a` or the class. Callers of the method still need a look: anything passing or receiving the old types has to change too. A test should fix the current behaviour: a few source/target pairs with each scale type, with and without power-of-two scaling, giving the same divisors as now, and a zero target dimension still throwing.